The format-type adapter takes its item-selection callback from a generic callback interface in the utils package. Other adapters and screens probably use a dedicated item-click listener. This one should match them, so click handling stays consistent and the scattered callback types can be retired.

Right now YSFormatTypeAdapter stores itemSelectListener as an OnListenCallback<String> from utils, and setOnItemClickListener accepts that same type. The method name already says "item click" while the type is a general-purpose callback. That mismatch is the reason for the cleanup. It looks like the project is moving callbacks into purpose-named types. DownloadUtils, for example, is changing its download callback parameter from FileCopier.FileCallback to DownloadCallbacks.FileCallback. For adapters, the natural home is common.OnItemClickListener<String>. I'll switch the import, the field and the setter parameter to it. I won't keep both types or add an adapter shim, because a straight swap keeps the public surface small.

The click-binding code in the middle of the class calls a method on itemSelectListener. I still need to check that the name and signature it uses exist on OnItemClickListener. Every caller that passes a lambda or anonymous class to setOnItemClickListener must be updated to the new type. A quick check should confirm that tapping an item still passes the selected string through.